Two of the targeting getters in GameSettings fall back to a bare literal 1 when no value is stored. Each returns a specific enum constant (FRIEND_WITH_LEAST_HEALTH or NEAREST_THEN_LOWEST_HEALTH) when the lookup gives nothing. The meaning of the 1 is hidden, and if the enum numbering ever shifts, the stored-key default and the null fallback could quietly diverge. The wanted outcome is that the default reads as the intended enum value. The map-event subscription getter should also be tidied so it reads the same way.

Today getTargetFriendStrategy reads "targetFriendStrategy" from the store with a default of 1 and passes it to TargetingData.TargetPriority.forNumber. If that yields null, it returns FRIEND_WITH_LEAST_HEALTH. getAttackCreatureStrategy does the same for "attackCreatureStrategy", falling back to NEAREST_THEN_LOWEST_HEALTH. The literal 1 only works if it happens to be the number of those same constants. The surrounding doc comments tie a missing key to number 1, so it probably is today, but nothing in the code enforces that link.

I plan to replace each literal with the enum's generated numeric constant: FRIEND_WITH_LEAST_HEALTH_VALUE and NEAREST_THEN_LOWEST_HEALTH_VALUE. Then the default for a missing key and the null fallback name the same thing. If those constants are 1, as the comments say, behaviour stays identical and stored values are read exactly as before. I would rather not replace forNumber with a lookup by name, or drop the null check. An unknown stored number still has to land on the same fallback, so that part stays. The doc comment that says a missing key uses number 1 should be checked against the constant and reworded if it no longer fits.

isSubscribedToMapEvent only loses its temporary variable and passes SettingsDefaults.subscribedToMapEvent(mapEvent) inline. Behaviour is the same.

A test should pin three things for both strategies. An empty store returns the named default. An out-of-range stored number returns that same default. A valid stored number round-trips.